The server's success code "I021000" is typed out as a bare string in many places: the register and verification-code callbacks here, and also login, password reset and change, comments, version check, splash and guide screens. If the server ever changes that code, or someone mistypes it in one spot, screens drift apart without any warning. We want a single shared definition that every success check uses.

In RegisterFragment, two callbacks compare the server's code to the literal "I021000". The register onSuccess compares vo.getCode(), toasts the message and posts a RegisterEvent. The send-code onNext compares baseVo.getCode() and starts mTimeCountUtil only on a match, otherwise it shows the message. The same literal is repeated across many other screens. I will add a CODE_SUCCESS constant to the existing Constans class in com.elritra.xuexiapp.consts, because several screens already write Constans.ID and Constans.USERTYPE to it, so it is already the shared place for app-wide values. A separate new class or a helper method would add more than this needs. Each screen still calls TextUtils.equals, so a null code still means failure.

Each file that uses the constant needs an import of Constans unless it already has one. RegisterFragment does not have one yet. After the change I will search the project for any "I021000" left over. Comments that mention the literal can stay, because they still explain what the value is. A test should check that CODE_SUCCESS equals "I021000", so that behaviour does not change.